The backup screen's callbacks and switch listeners have local variables that are assigned and never read. These include a main-thread Handler copied from ToastHelper and an int copied from BackupActivity.defaultFlag. They clutter the code, cause unused-variable warnings, and suggest a dependency that does not exist. They should go, and behaviour must stay exactly the same.

In GoogleDriveLoginCallback, the failure path stores ToastHelper.mainHandler in a local and BackupActivity.defaultFlag in another local, and neither is ever read. Between the two it shows the error toast, and after them it refreshes the cloud state. The success path also takes defaultFlag and never uses it. The same pattern shows up in BaiduDriveSyncController, WebDavLoginCallback and both auto-backup switch listeners. Once the Handler local is gone, nothing in this file uses android.os.Handler, so that import goes as well. WebDavLoginCallback still posts to backupSession.mainHandler, but that is a field access and needs no local of that type.

These are plain static field reads, so dropping them should not change what runs. One caveat is that a static read can be the first touch that triggers class initialization of ToastHelper or BackupActivity. In the Google Drive callback, ToastHelper is initialized by the showError call that follows anyway. The BackupActivity case probably matters little, since that screen is normally already running when these callbacks fire, but I'll glance at whether either class has a static initializer. I am keeping the order of calls as it is, including sync before refresh. A test should confirm that the error toast and refreshCloudState still fire on failure, and that startSyncAndShowDialog still runs before refreshCloudState on success.